TristateBuffer no longer builds because the simulator's element API has been renamed underneath it, and sibling elements such as FunctionSource, LogicGate and SubcircuitModel are being moved onto the new names in the same sweep. The buffer still imports the old Resistor wrappers and still uses the old names for its settings hook, the owning part, its sub-element and net arrays, the netlist hook, the instance-name helper and node names. It should compile against the current API and behave exactly as before: same internal wiring, same clone behaviour, and the same d_tristate netlist text.

Today the class wraps two internal resistors, inputBuffer and outputBuffer, using the Resistor type imported from app.automaton.element2, each built around a new app.element.Resistor model. applySettings casts the field value to LogicGate2 and rebuilds the low and high nodes from the gate's net names. The wiring routine fills subElements and connections. clone walks subElements by index to re-point the copy's fields. toNetlist assembles the d_tristate instance line with instanceName("A") and each pin's node.name. Every one of those identifiers belongs to the old API. The siblings now use children, loops, loadParameters, node and numeric field names, so this file has to follow or the build stays broken.

The fix is a rename, not a redesign. I take Resistor from app.circuit.element2, which is the same import LogicGate now uses, and build both internal resistors around circuit.element.Resistor models. applySettings becomes loadParameters and casts node instead of value. subElements becomes children and connections becomes loops, both at assignment and throughout clone. toNetlist becomes getSourceName, and inside it instanceName becomes spiceName and node.name becomes node.netName. It is odd that SubcircuitModel's netlist method is becoming getSourceText while this one is becoming getSourceName. I need to check which name the base class actually declares. Because the method carries @Override, the compiler will reject whichever one is wrong.

I could put a shim on the base class that maps the old names to the new ones and leave this file alone. That would keep two vocabularies alive, though, and the other elements are clearly being converted directly. A hand conversion that keeps every statement in place is the least risky choice. In particular, the deep StringBuilder chain in the netlist method should stay as it is, with only the two identifiers swapped, so the output string cannot drift.

The edge cases all come from ordering. The children array must keep the order this, rawModel, lowNode, highNode, inputBuffer, outputBuffer. clone pairs children[i] with other.children[i] and relies on the copy keeping the same order. Its second loop has to run after the first, because it points the copied rawModel's pinOne and pinTwo at the copied highNode and lowNode. The loops array must also keep its five nets in the same order and membership: pin 1 with both resistors' pin 2, ground with model pin 3 and inputBuffer pin 1, supply with model pin 4 and outputBuffer pin 1, and pins 2 and 3 to model pins 1 and 2. In loadParameters the cast will still throw ClassCastException if node is not a LogicGate2, which matches the current behaviour. The node setters there still write into rawModel, so rawModel still has to be created first in the constructor.

Other pieces need a look. PowerGroundElement must expose children, loops, node, spiceName and the renamed override targets. Node must have netName. Any caller that invokes applySettings or toNetlist on this element by name needs updating, although dispatch through the base class should cover most of them. The internal flags on both resistors stay set as before.

For tests, I want the netlist text pinned exactly. A buffer labelled U1 on nets a, en and y, with inverted input and active-high enable, should still produce the instance line ending in "~a en y d_tristate_U1", followed by ".model d_tristate_U1 d_tristate". A clone test should confirm that the copy's lowNode, highNode, inputBuffer, outputBuffer and rawModel are the copy's own children, and that the copied model's pin nodes point at the copied rails and not the original's. A loadParameters test should confirm that the rail nodes take the gate's net names.